The query-result export jobs declare their done callback with an unclear internal callback type. Other export code, such as the dialog's restart lambda, passes a plain Kotlin Function0 as `onClose`. Both export jobs should accept and carry a standard `kotlin.jvm.functions.Function0`, so the callback passes straight through from the dialog to the running export.

Right now `ExportRunJob` stores `$onDone` as `m8.a_2` and takes it in that form through its constructor. `ExportLaunchJob` does the same and hands its own `$onDone` to the `ExportRunJob` it creates. The dialog side probably holds `onClose` as a `Function0`, as `DialogLambda` does when it calls `showExportDialog`. That leaves a type mismatch at the point where the launch job is built. I am changing the field and the constructor parameter to `Function0` in both jobs together, so the value moves through unchanged and no wrapping is needed. The other option is to convert at the call site, but that adds an adapter for no reason.

Other code also changes alongside this. In `ResultExporter` the casts around `showPremiumDialog` need to line up with what that callee expects, the `AlertDialogHost` content needs its states wrapped with `Z.W_2.of`, and `joinToString` needs an explicit `Function1` cast. The place where the run job calls `$onDone` still needs a look, to confirm it invokes it as a `Function0`. A test should check that finishing an export calls the callback that was given to the dialog.